Click tracking in the news ("市盈率") feed is putting its labels in the wrong field. The click handlers in the attention feed adapter, and several other screens, pass strings such as "资讯点击", "市盈率-话题点击", "市盈率-我的关注点击" and "市盈率-我的话题点击" as the event name. These strings describe which element was tapped, not what kind of event fired. As a result, the analytics side cannot group these taps under the standard app-click event. It also cannot read which element was clicked from the expected property. The same strings should be reported as the clicked element's content, with the other attached data left unchanged.

In this adapter, every click handler builds an AppClickEvent, calls setEventName with a Chinese descriptive label, and hands it to EventSender.sendEvent. The topic-avatar click sends "市盈率-资讯页话题头像点击-话题点击" plus the first news topic's title and id. The news item click sends "资讯点击" with the item title and id. The header entries send "市盈率-我的话题点击" for position 0. They send "市盈率-我的关注点击" for position 1, which only happens when isToLogin returns false. Any other entry that opens a topic detail sends "市盈率-话题点击" with the topic's title and id.

The trouble is what these labels are. Each one names the particular element the user tapped. Placing that text in the event-name slot overrides the event's own name, so each button effectively becomes its own event type. The AppClickEvent builder probably already carries a fixed name for the app-click event. The descriptive text belongs in the element content property, and that is what setElementContent targets.

The fix is therefore a one-for-one swap. Each setEventName call becomes setElementContent with the identical string. The setContent and setContentId calls stay where they are. So do the navigation calls, the NBS and Sensors instrumentation around them, and the isToLogin guard. I considered changing EventSender or overriding the name centrally in AppClickEvent. That would make setEventName mean something different for every caller, including ReportEvent paths in other places that appear to still use setEventName deliberately. Changing each click site keeps the meaning of each call explicit.

This is not confined to this adapter. ChannelFragmentAdapter, PromotionInformFragment, PromotionSelfChoiceAdapter, LcsReCommendIntermediary and LcsPageVideoHolder all construct AppClickEvent with setEventName in the same way. They need the same swap so the whole feed reports consistently. Some of these calls also attach setExtra, setMessageTitle, setMessageId, setMessageType, setLcsId or setLcsName, and those should stay. I will search the project for every remaining AppClickEvent().setEventName call. ReportEvent calls sent through sendAppClick are a different builder, and I will check each one instead of assuming they need the same change.

On edge cases, the strings must be kept byte-for-byte identical, because dashboards probably match on them. The order of the event send relative to navigation should also stay as it is. In the news item handler the event is sent after turn2LinkDetailActivity, and in the topic-avatar handler before. The position-1 event must still be sent only when isToLogin returns false. I also need to confirm that setElementContent returns AppClickEvent, so the chained setContent and setContentId calls still compile.

A test should build the event for each handler and assert three things. The element content equals the expected label. The event name is whatever the builder's default is, not the label. The content and content id carry through unchanged. For position 1, a test should check that no event is sent when isToLogin returns true.